The cloud media screen has a filter popup where the user can limit the list to videos, but no screen test checks that picking the video type and confirming actually narrows the list. The media filter settings are also process-wide, so a test that changes them could leak its choice into later tests. I want a test that proves the video-only filter leaves just the video in the list, and every test should start as a fresh process does: photos grouped by day and no filters applied.

In `MediaScreenTest` the `@Before` hook calls `AppStart.providers()` and sets `MediaFilterUtil.sortMode` to 2, which matches a new process where photos are grouped by day. `MediaFilterUtil` also holds `photoFilter` and `videoFilter`, and these are probably process-wide like `sortMode`, but setup never resets them. That is harmless today because no test touches the filter. Once a test applies a video-only filter, any test that runs after it in the same process could open the screen already filtered and see items go missing without explanation.

I will reset both filters in `@Before` by assigning a fresh `PhotoFilter()` and `VideoFilter()`. I reset in setup rather than in `@After` so each test starts clean whatever ran before it, including a test that failed partway. I assume the no-argument constructors mean "no filtering", and I still need to confirm that in those classes. I will also update the comment so it covers all three values.

The new test seeds `CloudCache` with one photo and one video. It opens cloud media at index 0 and waits until the `PhotosAdapter` inside the `ConcatAdapter` holds two non-title items. Next it waits out the click debounce, which `ClickUtils` probably applies to the filter button. It then clicks `ivMediaFilter` and takes the popup from Robolectric's latest popup window. In the popup it taps `tvVideoType`, then `tvConfirm`. The test waits for exactly one non-title item and asserts that item's `fileId` equals the id of the `v.mp4` row. Checking the id, not just the count, pins down that the video survived the filter rather than the photo.